In the bookmark list, an entry with no goods name, brand name or consumption time can show text from another entry after scrolling. Those fields should appear blank when the data is empty, so every row shows only its own bookmark's details.

In onBindViewHolder of BookMarkListAdapter, the name, brank and date TextViews are set only when goodsName, brandName or consumptionTime is non-empty according to StringUtils.isEmpty. RecyclerView reuses ViewHolders. When a recycled holder last showed a bookmark that had a name, and is then bound to one whose name is empty, the old text stays in the view. So a row can show stale data from a different item. The money field doesn't have this problem because it is always set, to consumptionAmount followed by "元".

The fix is to give each of these three ifs an else branch that sets an empty string. That way every bind writes all the fields. I could write the ternary inline, but I'd rather keep the existing guard structure and the minimal edit. A test should bind a holder to a full item, rebind it to an item with empty values, and check that name, brand and date come back empty.